Several files import AppCompatActivity under the alias HostActivity. This hides the real type and makes casts and signatures harder to read and search. The settings screen should refer to the activity by its actual class name, matching the other files being cleaned up.

In SettingsFragment, AppCompatActivity is imported under the alias HostActivity. The only use of the alias is the cast of requireActivity() when the app name and the application context are looked up. The alias adds nothing: it points at exactly the same class, so readers have to stop and resolve it. A search for AppCompatActivity also misses these sites. The coroutine objects in app.quiz, PurchaseInvoker and SettingsDialogSetupJob use the same alias, so the cleanup covers them too.

I'll drop the alias and write AppCompatActivity directly. I won't introduce a new typealias, because the goal is to see the real type. Behaviour stays the same: the cast target is identical, and a host that is not an AppCompatActivity still fails the cast as before. Every remaining HostActivity reference in a touched file has to go, or that file won't compile. Compiling the module is probably the real check, since the runtime behaviour does not change.